When the app syncs with the band while the backend server is unreachable but the network is up, the failed query at the end of the sync can start another sync round instead of stopping. We want exactly one sync to run in that case, and the step and path records that could not be uploaded must stay in the error tables so they can be sent later.

In MainActivity, the subscriber for the query that runs at the end of a sync handles success and failure differently. According to its own comment, onNext only goes on to checkUpdateFile when BleSendSingleton.getInstance().isSync() holds. onError, though, dismisses the progress dialog and calls checkUpdateFile() with no check at all. An unreachable backend always lands in onError, so this path probably kicks off another round against the band each time the upload fails. I could try to change what checkUpdateFile does or add a retry limit, but the simplest fix is to make onError follow the same rule as onNext: call checkUpdateFile only when isSync() is true. That keeps both outcomes consistent, and a later successful query behaves as it does now. I also want to check that the records failing to upload still reach the error tables through the existing error handling and are not dropped along the way.

The test needs a backend that refuses connections while the network still counts as up. I open a ServerSocket on port 0, read its port, point the NetWorkUtil.KEY_BACKEND system property at 127.0.0.1 on that port, and then close it. Then I seed one set of records, open the activity, and let it run for three seconds. The test asserts that only one request starting with "51" was sent, and that StepDataDaoManager.queryAllErrorData() holds step "4321" and PathRecordDaoManager.getAllErrorPathRecord() holds mStep "1200".